The presenter and contract parameters in the repair app carry misleading names such as `how`, `token`, `status`, `cash` and `parent`. They don't describe what callers actually pass, like a month, a location string or an order id. Readers end up guessing what each argument means. Rename them so the names match the values passed, without changing any request behaviour.

OfficialPresenter's getDataList takes (page, how, token) and hands them straight to mRetrofitHelper.getData. chageWorkState takes (status, token), and callphone takes a single token. The names "token" and "how" are probably leftovers: the values seem to be a type and a month, a working flag and a location, and an order id. Another presenter using the same getData calls the last argument status, so both should agree on month. OfficialContract.View's WordSucces takes a String id, which the fragment compares against "1" to decide between the on and off toasts.

This is a pure rename. Argument order and the calls into mRetrofitHelper stay positional and identical, so I'm not reordering anything or adding wrappers. The contract interfaces (OfficialContract, SortContract, WithdrawalContract, OrderHistoryContract, FrozenContract, FeedBackContract) need matching names, and the comments that explain mismatches between contract and implementation can become plain descriptions. A test should confirm that each presenter forwards its arguments to RetrofitHelper in the same order as before. Call sites in the fragments should still be checked to make sure they pass values in the order the new names claim.